Two problems in the receptacles screens. Printing a report can hand the print service a page that has not finished rendering, so the output may come out blank or incomplete. On the manager screen, pressing Reset when only one entry is left empties the list and shows no rows at all. Reset should instead leave a single fresh default entry, as an empty list does when loaded. The tests should follow.

The print path in Receptacles creates the off-screen WebView, calls loadDataWithBaseURL, and calls createWebPrintJob straight away without waiting for rendering. onPageFinished only clears mWebView. I will move createWebPrintJob into onPageFinished, just before the reference is dropped. The javadoc then needs to say the view is held while the page loads. The print test already checks the loaded HTML through the shadow WebView. It should also fire onPageFinished on the shadow's WebViewClient, so the print job path actually runs in the test.

In saReceptaclesManager, clickButReset with a size of one clears alObject and adds nothing. The screen is then left with zero rows. The comment in that method says the whole list is emptied, leaving no rows until a new one is added, so a reset should instead match what fLoad does for an empty list. After clearing, I will add a new saReceptacles("new receptacle", true). The "Reset to default is complete." toast stays the same. The branch for more than one entry already keeps the first entry, so it does not change. In the reset test I will rename the method and assert one row after the second press instead of zero.